Our activities share a common base class whose name, BaseActivity2, says nothing about what it does and invites a third copy. Every screen, including the signature capture screen, should sit on one clearly named base class, so the hierarchy is readable and no activity is left on the old one.

SignatureActivity extends BaseActivity2 and imports it from com.ixrozo.norvano. The replacement base is SpotlightActivity, and the change sweeps every subclass at once: the Java Hilt and injector bases, BaseScreenActivity, RecyclerBaseActivity, NorvanoBaseActivity and the concrete screens. I would rather repoint each import and supertype directly than keep BaseActivity2 around as a thin alias. An alias would let new code keep reaching for the old name, and a half-migrated tree could end up with two bases whose behaviour drifts apart.

For this file the edit is only the import and the supertype. The new base's API is not identical to the old one, though. NorvanoBaseActivity moves from statusBarFlagEnable and statusBarFlagEnabled() to a statusBarFlag property, and its toolbar becomes nullable. So I still need to check whether SignatureActivity calls any BaseActivity2 member that was renamed or dropped. The build is the first check. Beyond that, a test should confirm SignatureActivity still returns the saved signature as an UploadableFile under result code 100, in the "NEW_SIGNATURE" extra.